The "my uploads" screen should list everything a rider has submitted, each with its review state, but today only traffic-camera reports are checked there. Check-points sent from the check-point screen and shops sent from the add-shop screen also need to show up in their own tabs, marked 待审核 while they wait for review. A shop in a city the server does not cover should still be accepted, with its description kept and an empty city code. Without this, riders cannot see whether their check-point or shop report went through.

Today the uploads test signs a rider in, reports one speed camera, opens FeedBackMainActivity and waits until the fragment tagged "f0", the CameraFragment, holds one item. It then measures and lays out that tab's RecyclerView by hand, binds the first child as an ItemFeedbackCameraBinding, and checks the address 北京市东城区王府井大街 and the state 待审核. Nothing checks the other kinds of upload, so a check-point or shop could vanish from its tab, or show the wrong state, and no test would notice.

I want the same path for a check-point and a shop. I will submit them the way their report screens do. The shop goes through AddPoiBusinessViewModel.addPoiShop with a Shenzhen address, 深圳市福田区深南大道, which the server has no city for. The check-point goes through IExploreApiService.addScenicspot, reached via ServiceLocator. Calling the real view model and service keeps the request shape honest, unlike writing rows into the fake server directly. The shop call is not awaited, so I wait until the server's reports hold a record titled "Bay Moto". The server stores the title under the key "tittle"; the reason for that spelling is unclear, but I have to match it. On that record I check that the description lands in "detail" and that "cityCode" is an empty string, not a missing field and not some default city.

The review state is where I expect trouble. AddCheckPointTest currently expects a new check-point to be stored with status 0 as "waits for review"; it has to become 1. The check-point tab must then turn 1 into 待审核, the same label the camera tab shows. The mapping from status code to label for both the ExplorePointFragment and BusinessFragment adapters probably still needs a look, so each tab reads the right value for its kind of record.

The tabs look like pages whose fragments get tags of the form "f" plus position, and a page probably does not exist until it is selected. So the test taps tab 1 and tab 4 with Rider.tap on the tab views. It then waits until the fragment with that tag exists and its adapter holds exactly one item, and only then binds a row. Exactly one item also pins down that each tab shows only its own kind of upload: the camera report must not appear in the check-point or shop tab, and the reverse. Position 1 is the check-point tab and position 4 the shop tab. If the tab order ever changes, this test is where it will fail.

Measuring and laying out each list by hand would repeat in three places, so I move it into a small helper that measures, lays out at 1080 by 1920, and returns the first child. The camera part stays as it is, apart from using that helper.

The test should then check three things. In the check-point row, ItemFeedbackExplorePointBinding's contentText shows the note 湖边骑行 and stateText shows 待审核. In the shop row, ItemFeedbackBusinessBinding's titleText shows "Bay Moto" and stateText shows 待审核. And the stored shop keeps its detail with an empty cityCode. I also update the class comment to say that uploads cover reports and check-points.